The per-node filesystem stats returned by the cluster nodes executor do not report free space in bytes reliably. Elasticsearch sends this value as `free_in_bytes`. Our fields class names its counterpart `free_inBytes`, which breaks the pattern of `total_in_bytes` and `available_in_bytes` beside it. The free-bytes figure should map the same way as its siblings, so callers get the real value and not zero. While touching this code, the executor should also drop a few throwaway locals and redundant casts, with no change in behaviour.

When `list` is true, the node-stats branch of the executor parses `fs.total` into `ClusterStatsNodesInfo.FsInfo.Fields`. It then builds an `FsInfo` from six getters: total, total in bytes, free, free in bytes, available, available in bytes. Five of these follow the snake-case naming Elasticsearch uses in its JSON. The free-in-bytes one is `free_inBytes`, with the getter `getFree_inBytes`, and that mixes two conventions. fastjson maps JSON keys onto bean properties by name. So the `free_in_bytes` key in the response probably never reaches this field, and the long stays at its default of zero. Any smart-matching the parser does might hide this, but I do not want correctness to depend on that. The plain fix is to make the field match the wire name exactly.

I considered two options. One is to keep the Java name and add an annotation that maps it to the JSON key. The other is to rename the field. The neighbouring fields already use the wire names directly, `total_in_bytes` and `available_in_bytes`, so renaming to `free_in_bytes` with `getFree_in_bytes` and `setFree_in_bytes` keeps the class uniform and needs no extra mapping machinery. In the executor, the only change the rename needs is the getter used when the `FsInfo` is constructed. The argument order stays the same.

The rename touches a public getter and setter, so I need to search the project for any other user of `getFree_inBytes` or `setFree_inBytes`. Anything that serialises `Fields` back out will now emit `free_in_bytes` and no longer `free_inBytes`. I think that is an improvement, but it is a visible change in output shape for that class. The cluster-stats branch parses `fs` straight into `FsInfo` and does not go through `Fields`, so I do not expect it to be affected. Still, I want to confirm that `FsInfo`'s own property names line up with the JSON as well.

The rest is cleanup with no change in behaviour. In the cluster-health path, a `ClusterHealth` local is assigned and then returned on the next line, so I return the parse result directly. The split helper does the same with a `String[]`, and so does the tail of the stats method with `ClusterStatsNodesInfo`. In the `list` branch, the `(Map)` casts on `JSONObject.parseObject(..., Map.class)` and `JSON.parseObject(..., Map.class)` add nothing, because the call already yields a `Map`. Assigning it to `Map<String,Object>` is the same unchecked conversion with or without the cast. The same inline-the-local tidy-up applies in the `AbstractExecutor` existence check and in `UpdateExecutor`, and I will do it there too so the style stays consistent.

On edge cases, none of the inlining changes evaluation order or exception handling. Each expression was already evaluated right before being returned or assigned. Moving `return client.existsFor(...)` inside the try block keeps the `IOException` path as it was, because it still rethrows as `ElasticsearchException`. For the rename, a response that lacks `free_in_bytes` still leaves the long at zero, the same as any other missing key.

The test I want feeds a canned `_nodes/{ip}/stats` body with a single node through the `list` path. The body should have distinct non-zero values for `total_in_bytes`, `free_in_bytes` and `available_in_bytes` under `fs.total`. The test then asserts that the resulting `FsInfo` carries each number in its correct slot. The free-bytes assertion is the one that guards this fix. A second check should confirm that cluster health still parses through the camel-casing path and returns a populated `ClusterHealth`.